In the worker's sum-based work bill list, the dialogs for editing a row's sum (people count) and unit price accept any non-empty text. Non-numeric input gets stored on the row and then used to work out pay. Such input should be ignored so the row keeps its last valid values.

In RecordWorkBillBySumForWorkerAdapter, the confirm handlers for the sum and price dialogs check only that the trimmed EditText text is not empty. They then call setSum or setPrice on list.get(position). If the other field is also filled in, they go on to recompute the row's total and salary. Nothing checks that the text is a number. Input like "abc", or a stray "." or "-", reaches the recalculation, which probably parses it and can throw. It also leaves a bad string in the model.

The fix is to try Double.parseDouble on the trimmed text before the setter. On NumberFormatException I return early, so nothing on the row changes. The sibling RecordWorkBillBySumAdapter gets the same guard through a small isNumber helper. Here a try/catch inline in each handler is enough. Double.parseDouble also accepts forms like "1e3" or "NaN", and that is probably still worth a look. Tests should check that non-numeric sum or price input leaves sum, price and salary unchanged, and that valid decimals still recompute pay.